The picture-selection bottom sheet stores its select-picture listener in one shared place. Whichever Builder sets a listener last therefore replaces it for every open instance, so a picture chosen in one sheet can reach the wrong screen's callback. Each sheet should report only to the listener given through the Builder that created it, including when that listener is set after build(). Separately, a photo taken with the camera should not be lost if the sheet is recreated while the camera app is in front.

Right now `listener` is a static field on SelectPictureBottomDialog. `Builder.setOnSelectPictureListener` writes straight into it, and `build()` returns `getCurrentDialog()` without passing anything along. Two builders in use at once, for example one for the avatar and one for the business licence, end up sharing a single callback, and the last setter wins. The field's comment even says so, calling it "static like the other bottom sheets".

I'm making `listener` an instance field. The Builder keeps the listener it was given and keeps the dialog it last built. `build()` gets the dialog from `getCurrentDialog()`, assigns the stored listener and returns it. Because callers may call the setter after `build()`, the setter also updates the last-built dialog if there is one. That keeps either call order working without changing any caller. `getCurrentDialog()` stays protected and is still the hook for subclasses, so the listener has to be assigned around it rather than inside it. The other bottom sheets probably share the same static pattern, but this task covers only this one.

The camera flow probably keeps `cameraUri` in a field and reads it in `onActivityResult` for `REQUEST_TAKE_PICTURE`. If the system recreates the fragment while the camera app is in front, that field would be null when the result comes back. I'll save it in `onSaveInstanceState` and restore it in `onCreate` whenever a saved state exists. Tests should cover three things: two builders with different listeners each receive only their own dialog's result; setting the listener after `build()` still delivers the result; and `cameraUri` survives a save and restore cycle.